In TorrentDaoImpl, each shared statement's createQuery assigns its SQL to a local just to return it. This adds noise to data-access code that is otherwise boilerplate. The same cleanup is running across the other DAO and database classes. The methods should return the strings directly, with identical queries and behavior.

The TorrentDaoImpl constructor builds three SharedSQLiteStatement instances: deleteByHashQuery, updateStatusQuery and deleteCompletedQuery. Each overrides createQuery by storing a literal in a final local called _query and returning it on the next line. Nothing else reads the local, so it only adds length. The same pattern of throwaway locals is being removed from FetchDaoImpl and from the open helper creation in TorrentDataBase_Impl, and I want this class to match.

The fix is to return each string literal directly. I'm not moving the queries into shared constants or restructuring the anonymous classes. That would be a larger change than a readability pass calls for, and it would set this file apart from the sibling classes.

The key thing to preserve is the SQL text. The placeholders and their order must stay the same: hash is the only parameter for the delete, and status then hash for the update. The literal 15 in the completed-delete must also stay exactly as it is.

Existing DAO tests for delete-by-hash, status update and completed cleanup should pass unchanged. No other code needs to change.